The adapter and list-view code is full of casts that do nothing, along with a few unused imports. This adds noise and draws IDE warnings. Those redundant casts and dead imports should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In VoteCommentAdapter's getView, viewHolder is already typed as ImageListViewHolder, since it is assigned from a cast of convertView.getTag(). Even so, each access to titleText, subtitleText and infoText casts it to ImageListViewHolder again. Those casts are no-ops, so the fix is to use the field directly. I'm leaving the TitledBean casts on items.get(position) alone. Whether they are needed depends on how items is declared, and I haven't checked that here.

The same cleanup belongs in the sibling files. getRefreshableView() on the pull-to-refresh list probably already returns ListView, which would make the ListView casts and that import unnecessary. PinYinItem and FriendInfo casts on typed lists can go, as can the List<Integer> cast on notificationIds and the (int) cast on NOTICE_TYPE_CODE. None of this changes behaviour, so the test is simply that everything still compiles and the lists render as before.